When an upload message lists several new files, the names are run together with no separator, and each name's blue colouring and tap target reach back to the start of the list. Tapping an earlier name can therefore open a later file, because the later entries' tap areas overlap it. Each file name should be separated from the next by ", ", and each should be coloured and clickable on its own text only, opening its own file. Separately, reading the target user id crashes when it was never set; it should return 0 instead.

In the multi-file branch, the loop appends each name to fileText and then sets a ForegroundColorSpan and a ClickableSpan. Both spans run from 1+7+fileName.length() to that base plus the current fileText.length(). The start never moves, so entry i's spans cover every name from the first up to itself. Each ClickableSpan captures its own JSONObject, so a tap on the first name lands inside all the overlapping ClickableSpans and may resolve to a later file. Nothing separates the names either.

I will prepend ", " for every entry after the first, then record start as the base offset plus fileText.length() before the name is appended. That puts start exactly where the name begins, and the existing end expression then bounds the span to just that name. The separator stays outside both spans, so it is neither blue nor clickable. I compute start before the try so that the separator and the offset stay in step even if getJSONObject throws. In that case the separator is still written and the next entry's offset still follows fileText. These offsets only mean anything if the text in builder has the same layout as fileText. The comment says uploadNewText applies the same four-entry cap, so I still need to check that it also joins names with ", "; otherwise the spans will drift. The after-append check that stops at four entries stays as it is.

getTargetUserId returns a long from targetUserId. A null check there is probably needed because the field is a boxed type that can be null, so unboxing throws. Returning 0 when it is null keeps the primitive signature for callers.

A test should build a message with three files and a four-character folder name. It should check that the text reads "a, b, c", that the first span starts at 12, that the spans do not overlap, and that each click opens its own fileId. A second test should check that an unset target user id returns 0.